The network client fails to compile: it imports its JSON, HTTP and Retrofit types from unclear short package names, and it asks for a JacksonConverterFactory that the project's converter package does not provide. It also points every request at a hard-coded placeholder base URL. The client should build against the standard Jackson, OkHttp and Retrofit APIs and send requests to the server URL the user has configured in preferences.

Right now ApiClient lazily builds one Retrofit instance, caches it in `client`, and reuses it. It takes ObjectMapper, Retrofit, OkHttpClient and the logging interceptor from packages with unclear short names, and registers a module it only knows as `f_2`. It also calls `JacksonConverterFactory.create`, but the converter class in app.net.json is `JsonConverterFactory`. That factory and its request and response converters are moving to the real `retrofit2.Converter`, `okhttp3` and `com.fasterxml.jackson.databind` types. So ApiClient has to import the same real packages, register `KotlinModule` so Kotlin model classes deserialize, and call `JsonConverterFactory.create(mapper)`. Matching the factory's new `ObjectMapper` signature is what makes the two sides line up.

The base URL is a fixed placeholder, so requests never reach the user's server. I will read it from `PreferenceStore.getExistingInstance().getFileServerUrl()`. Because the client is built once and cached, the URL is captured on first use. A later change to the preference will not take effect unless the cache is reset. That instance also has to exist before the first call. A null or malformed URL, or one with a path but no trailing slash, probably makes Retrofit's `baseUrl` throw, so that needs a look. A test should check that the built client's base URL matches the stored preference. It should also round-trip a Kotlin model through the converter factory, using UTF-8 JSON.